The list screens (team, inbox, favorites, coin ledger, withdrawals) need exact, predictable text that the tests pin down completely rather than by prefix. A favorite saved without a title should still appear in the list, labelled by its drama id. Submitting a withdrawal should confirm with a "已提交" toast. A pending withdrawal record should spell out the requested coins and the expected payout. The team subtitle and each ledger entry should read as one complete line with nothing trailing. This matters because users rely on these screens to see where their coins and requests stand.

Right now the list-screen test only checks loosely. It uses startsWith on the team subtitle and on the ledger line, a contains check for "余额 50", and a bare contains check for "待审核" in the withdrawal content. Anything extra or malformed after those prefixes passes unnoticed. The favorites check only covers a favorite added with a dramaTitle. So I can't tell from the test what happens when the server returns a favorite with just a dramaId. The screen probably renders an empty line or drops the entry, and nothing catches that.

I want the screens to produce fully defined text and the test to assert whole strings. The team subtitle should be exactly "我的邀请码：…　团员：1". The ledger should be exactly "激励广告　入账　50　余额 50", with the balance on the same line. For favorites, I add a second favorite with only dramaId 1008 and expect "1008\n归途有灯". So an untitled entry falls back to its id, and the later-added one comes first, probably because favorites are listed newest first. That ordering needs a look on the server side before I rely on it. For withdrawals, tapping the confirm button should show the toast "已提交" before the list refreshes. The pending record should read "待审核\n申请 3000 金币，预计到账 0.30 元", matching the 0.30 yuan estimate the confirm dialog already shows.

Related tests elsewhere now read numeric fields through toString, and memberCount is compared as the string "1". So the API may send these values as strings, and the screens' formatting probably has to handle that without printing values like "50.0". The screen code and any shared formatting helpers need updating to match. The test should pin down the exact strings, the id fallback, the ordering, and the toast.